In the EPUB book source, two local variables are named `it`: the iterator that evicts cache entries in `putCached`, and the loop variable in `manifestOf`. That name normally means Kotlin's implicit lambda parameter, so readers and lint tools get confused. Rename both to descriptive names without changing any behaviour.

`putCached` takes an iterator over `map.keys` when the map already holds 4 or more entries. It advances once and removes that first key, which is the least recently used entry according to the comment, and then stores the new value. `manifestOf` loops over the OPF `item` elements, reads `id`, `href`, `media-type` and `properties`, skips entries missing id or href, and builds `ManifestItem`s. Both work correctly. The only problem is that each one names an ordinary local `it`, which looks like a lambda receiver and hides what the value actually is.

I'll rename the first to `iterator` and the second to `item`. I'm not switching to a `forEach` or a different eviction approach, because that could change control flow: the `continue` in the manifest loop would need rewriting. It would also risk the access-order semantics the cache probably relies on. No other code should depend on these local names. Existing tests around manifest parsing and cache eviction should still pass unchanged, and no new test is needed.